The feature-parameter classes in the params package, including RecyclerPoolAdjustmentParams, still reference `kotlin.w.c` and `Reflection.a`. These names are unclear and are not part of the Kotlin standard library's public API. Code written against them is hard to read and probably will not build or link against a normal Kotlin runtime. Every class in the package should use the standard library's real types and methods. Each delegated property should still resolve to the same name and getter signature, and the property slots should keep their current order. Nothing about how the settings read their values should change.

Each params class builds its delegated-properties array in a static block. In RecyclerPoolAdjustmentParams it holds four `PropertyReference1Impl` entries in a fixed slot order: warmUpPool, posterPoolSize, nativePoolSize, videoPoolSize. The comment says this order differs from the field order and that the getters index into the array. Each reference gets its owner class from `Reflection.a(...)`, and the file imports `kotlin.w.c`. Neither name says what it is. In BatteryAnalyticsParams and ContentUploadVideoClip the delegate fields are typed `c`, so `c` is plainly the read-only delegate interface. `Reflection.a` sits exactly where a `KClass` owner is expected.

The fix is to use the standard names: `kotlin.properties.ReadOnlyProperty` for the delegate type and `Reflection.getOrCreateKotlinClass` for the owner class. I could instead add a local alias or wrapper for the odd names, but that would keep a private vocabulary that nobody can look up. The standard API already does the job, so I'll use it directly. Only names change. The property-name strings, the JVM getter descriptors such as `getWarmUpPool()Z` and `getPosterPoolSize()J`, the `Reflection.property1` calls and the slot indices all stay as they are. That matters most here, because the getters depend on index positions that do not follow field order.

The same edit applies across the package: TagsParams, RewardedAdTimeout, SplashAnimationParams, PlayerAnalyticsParams, TerminationApiParams, SendLocationParams, BatteryAnalyticsParams, ContentUploadVideoClip, and probably more. Any field declared as `c` further down this file also needs retyping, which I still need to check. Otherwise the new import may go unused while a dangling `c` reference remains. A test should load each class so its static initializer runs. For RecyclerPoolAdjustmentParams it should assert that the four entries report the expected names in slot order 0 to 3, and that each getter returns the value for its own key rather than a neighbour's.